Returning to the home screen or pulling to refresh asks whether a newer home layout exists, but the answer is thrown away, so the list never picks up the new layout. A newer layout should be applied in both cases, and the refresh spinner should still clear afterwards.

In `HomeFragment`, every resume after the first calls `LayoutContentRepository.shouldUpdateLayout(context)` with a four-argument lambda that ignores all of its parameters. The swipe-refresh listener does the same, and its lambda only sets `isRefreshing = false`. That is the cause: the repository reports whether an update exists, the connection, an error flag and the layout JSON, and nobody acts on them. I will give the repository an overload of `shouldUpdateLayout` that takes a plain `onDone`. It hands the four results to `reloadHomeLayoutIfUpdated` along with `onDone`, and the fragment passes either an empty block or the spinner reset.

The other call site uses a `PlaybackCallback` bound to the `HomeViewModel`. I am not copying it here, because it passes a null completion and the refresh spinner needs one. Repeating the `reloadHomeLayoutIfUpdated` call inside each fragment lambda would duplicate the same forwarding twice. I still need to confirm that `reloadHomeLayoutIfUpdated` calls `onDone` when there is no update and when an error occurs. If it does not, the spinner would stay on. A test should check that the spinner clears in all three cases: an update, no update, and an error. It should also check that the new rows actually reach the list.